BaseComponentActivity builds and holds its component through a project-local ComponentManager. The wider move to Hilt's own managers leaves it out of step. It should obtain its activity component from Hilt's activity component manager, like the other injectable base classes, so that injection follows one consistent path.

Right now BaseComponentActivity keeps a volatile ComponentManager field guarded by the lock object. getComponentManager creates the manager lazily with double-checked locking, and getComponent hands back getComponentManager().getComponent(). The sibling classes (InjectingActivity, HiltBaseFragment, the bottom-sheet fragment) are switching to dagger.hilt.android.internal.managers.ActivityComponentManager and FragmentComponentManager and call generatedComponent(). This class should follow the same path so every activity takes its component from Hilt's manager.

The change is mostly a type swap. I import ActivityComponentManager, retype the field and the getter, construct it with this, and call generatedComponent() in place of getComponent(). The double-checked locking and the volatile field stay, and I update the comment's type name to match. InjectingActivity extends this class and keeps its own manager field, so I should check that the two don't end up building separate components for one activity. A test should confirm that getComponent returns the same instance on repeated and concurrent calls.